When a request fails and detailed error messages are switched off, the error response still carries the raw exception text in its data field. Only the msg field is masked. So internal details such as a wrong dealer code, a failed data conversion or a missing request parameter still reach the caller. That makes the masking setting close to useless. With detail messages off, failed imports and rejected calls should return only the masked error code. Raw text should appear only when detail messages are explicitly enabled. The tests that rely on that raw text should expect the masked codes instead.

In `GlobalDefaultExceptionHandler`, each branch fills in a code and message. After that, `failResult.setData(e.getMessage())` runs unconditionally, and `globalErrorMsg` masks only `msg` according to `showDetailMsg`. A code comment even says so: data always holds the raw message. Our integration tests lean on this. `importAndPage` in the sales tests checks that the refusal contains texts like "S99999经销商编码错误" or "Convert data". The project test checks that a reject without a remark mentions "remark". Those checks pass only because the raw message leaks through `data`.

I will put `data` under the same rule as `msg`. The raw message goes there only when `Boolean.TRUE.equals(showDetailMsg)`, and otherwise it is null. Using `Boolean.TRUE.equals` means an unset `showDetailMsg` counts as off, which is the conservative default. I could instead leave `data` alone and strip it somewhere downstream, but the handler already owns the masking decision. Keeping both fields in one place avoids the two drifting apart again. While here, I will fix the `BindException` import. The handler currently refers to the Spring Boot configuration-properties `BindException`, but request binding failures throw `org.springframework.validation.BindException`. A branch keyed on the wrong class probably never fires for web requests, and I still need to confirm that against how that handler branch is declared.

The tests must change with it, because they run with detail messages off. Sell-out with an unknown dealer and sell-in with an unknown material should now expect "异常码：EAE". The POS import with a non-numeric quantity ("十二") should expect "异常码：EDCE". The reject call without a remark should expect "异常码：MSRPE". I will treat these as the masked codes the handler produces for those exceptions, not guess what they spell out. The `importAndPage` Javadoc should say the wrong row is refused with the masked code of the reader's exception, not with the message. Its `message` parameter keeps its role; only the values passed in change.

What the tests should pin down is that a refused row or call yields the masked code, and that the valid row is still imported and paged as before. That means the dealer, material and business-zone names still resolve. A stricter test could also assert that the raw text, such as "S99999经销商编码错误", no longer appears anywhere in the body. I should also check whether any client code reads `data` on failures and would now get null.